The article parsers' background tasks report their outcome as bare integers: 1 means failure and 0 means success. These magic numbers are scattered across every site parser and the result handlers that switch on them. I want the success and failure codes to be named in one shared place. That makes the meaning obvious and keeps all parsers consistent with what AfterParce receives.

In this parser's background work, a non-200 status or any caught exception returns 1. A normal finish returns 0. There is also an early return of 0 when the JSON folder source is the literal string "null", which reports success and skips BuildStructureFiles. Other parsers follow the same pattern, and some onPostExecute switches test `case 1` directly. Because these codes go unchanged to AfterParce, they act as a contract, yet nothing names them. I'll move them into the shared mediamodel package as named constants, PARSE_OK and PARSE_ERROR, next to MediaTypes and the other model types. A per-class constant or an enum would not fit: an enum would break the Integer result type and the switch cases.

The numeric values have to stay 0 and 1 so listeners behave exactly as before. Each parser file needs the new import and must replace every bare return, and the switches need `case MediaConstants.PARSE_ERROR`. That only compiles if the fields are compile-time constants, so they must be static final ints. The "null" early return should map to PARSE_OK, not to an error. A test should confirm the constant values and that a non-200 response still yields the error code.